The select-note tab element no longer builds against its pager adapter. It reads the collect, like, my-note and history tab pages as plain properties on the adapter, and the adapter does not offer them that way. Several related screens have the same kind of break: the folder detail page, the tab pages' note parsing, and a filter click handler. The element should reach each tab page through the adapter's real interface, and behave as before. Tapping a tab should still refresh that page, select-all should still reach the active page, and folder-detail results should still land on the collect page.

Right now `SelectNoteTabElement` reaches the four tab pages with property syntax: `adapter.collectTabPage`, `adapter.likeTabPage`, `adapter.myNoteTabPage` and `adapter.historyTabPage`. It does this in four places. The tab-click handler emits a refresh event for the tapped position. The `folderDetailUpdates` collector forwards results to the collect page. `registerTabPageEvents` captures all four pages, with a retry when the collect page is still null. `dispatchSelectAll` routes the select-all flag by `tabIndexFlow`. Every one of these calls is written in property form.

The adapter offers these pages as accessor functions (`getCollectTabPage()` and so on), not as properties. Kotlin does not turn a Kotlin-declared `getX()` function into a property, so the property form probably does not resolve at all. Other call sites around this feature have drifted from their APIs in the same way. `NoteListResponseParser.parseNotes` now takes `tabName` instead of `source` or `sourceScene`, and it is called directly rather than through `instance`. `FolderDetailPage` takes `initialSelectMode`, `initialSelectedIds`, `selectable`, `_viewModelStoreOwner` and `mContext`. The response exposes `nextCursor` and `pageTitle*`. The dispatcher uses `registerConsumer`. So this is one alignment effort spread over several files, and this file's part is the adapter access.

I could add Kotlin properties to the adapter that wrap the getters, and leave this file alone. I prefer to call the existing functions. That keeps the adapter's surface unchanged for anyone else who uses it, and it matches how the rest of the alignment treats the real APIs as the source of truth. The edit stays mechanical: every event read keeps its safe-call and its nullable cast (`as CollectTabEvent?` and the rest). The events emitted also stay the same: `refreshEvents` or `unitEvents` on click, and `toggleEvents`, `loadingEvents`, `boolEvents` or `loadingState` on select-all.

Behaviour around the edges must not move. A page may still be null. In that case each call has to short-circuit through `?.` and emit nothing, as it does today. Position 3 is still guarded by `historyEnabled` in both the click path and the select-all path, so the three-tab layout never reaches for a history page. In `registerTabPageEvents`, the `registered` guard and the retry when `collectPage` is null depend on the accessor returning null before the page exists. I should check that the adapter functions really return null in that state rather than creating the page or throwing. If they do something else, the retry logic would change meaning.

The first check is that the module compiles together with the sibling files. After that, a test should pin down the routing. Tapping each position should emit on that page's refresh flow, and position 3 should emit only when `historyEnabled` is true. Select-all with each `tabIndexFlow` value should reach the matching page's flow with the right boolean. A folder-detail result should call `applyFolderDetailResult` on the collect page. When the collect page is not ready yet, registration should retry and not crash.